The play queue misbehaves in several ways, mostly around shuffle. Shuffle order is not uniformly random. After inserting tracks as "next", the shuffle order points at the wrong tracks. Replacing the queue with shuffle on leaves a stale order. Adding to an empty idle queue with autoplay can start at the wrong position. The stored index can disagree with the track that actually started. An interrupted busy-wait keeps looping. Two mutators run without the queue lock. I want these fixed so playback and the queue state match what the listener sees.

The shuffle code in createShuffledPlayQueue and reshuffleFromIndex swaps entry i with a partner picked by rand.nextInt(size - 1). That is not Fisher–Yates. The partner never reaches the last slot, and it ignores i, so some orders come up more often than others. The fix is the standard form, rand.nextInt(i + 1), in both loops. There is a second problem in the same area. When includeCurrent is set, the current index goes back on top if currentIndex <= mShuffledPlayQueue.size(). That allows a value equal to the size, which is not a valid track. I will bound it by listSize with a strict less-than, so only a real position is put back.

Inserting a block after the current track leaves the shuffle order wrong. The method writes the tracks into mPlayQueue at mCurrentPlayingIndex + 1 and then calls reshuffleFromIndex(mCurrentShuffleIndex + 1). As far as I can tell, that call treats the new entries as if they were appended, so it records them as indices starting at the old size. Every old track at or past the insert point has moved up by the number added, but the shuffle list still holds the old values. I could teach reshuffleFromIndex about insert positions, but it has other callers. A small remapping pass after it is safer. I will capture the original size before inserting. Then any value at or above the original size maps to the insert position plus its offset, and any other value at or above the insert position is shifted by the count added. I clamp the insert position with Math.min against the original size, in case the current index sits at the end.

The empty-queue path of the single-track add goes wrong when autoplay is on. The play call later uses mCurrentPlayingIndex + 1, but on an empty queue the track lands at position 0 whatever mCurrentPlayingIndex holds. I will set queuePositionToAdd to the size just before adding, and use it in the play call in both branches. The method that installs a new queue and stores newIndex also leaves mShuffledPlayQueue describing the old queue. When shuffle is on it should rebuild the order with createShuffledPlayQueue(true).

In playCurrentQueueAtIndex, the success path stores indexToUse into mCurrentPlayingIndex. The track that actually played is tracked separately as indexUsedForPlayback, and the two can probably differ when the requested index gets adjusted. The stored position should follow what played, so I will use indexUsedForPlayback.

The busy-wait loop catches InterruptedException, prints it and keeps sleeping. Thread.sleep has already cleared the interrupt flag at that point, so the interrupt is lost and the caller cannot cancel. I will restore the flag with Thread.currentThread().interrupt(). The method will then return PLAYER_IS_BUSY, the closest existing code for "could not get the player".

addTrackToIndexInQueue and movePlayQueueItem2 change mPlayQueue and mShuffledPlayQueue without taking mLock, while the other mutators do. I will wrap both bodies in synchronized (mLock). Their logic stays the same; only the brace layout changes.

Tests should cover these points:
- Shuffling a three-item list many times should give each order at about the same rate, and a one-item list should stay intact.
- With shuffle on, inserting two tracks after the current one into a queue of five should leave a shuffle list that is a permutation of 0..6. The new values should sit at the insert positions, and the old values should point at the same songs as before.
- Autoplay into an empty idle queue should play index 0.
- Interrupting the waiting thread should return PLAYER_IS_BUSY with its interrupt flag set.